The singleton navigation route keys, such as NotificationSettingsScreen, carry an unclear annotation and expose serializer() as an unclear type. They should use the standard kotlinx.serialization Serializable annotation and return a KSerializer, so navigation code can use them as ordinary serializable keys.

Today NotificationSettingsScreen is marked with @c90.h_2, and serializer() casts the value of lazySerializer$delegate to c90.b_2. The delegate is a lazy value, created with PUBLICATION mode and a NavEntryProvider(2). Both of those names are opaque. Callers that want a KSerializer for this route key have to go through a type that says nothing about what it is. They are probably the real Serializable annotation and KSerializer interface under unclear names, so I can write the fully qualified kotlinx.serialization names without changing behaviour. The lazy delegate, its provider index and the cast through y60.g_2 stay as they are.

I could rename only this class, but the same pattern repeats across the sibling route keys: SplashScreen, SearchScreen, SteamLoginScreen, the settings screens, ProfileCenterScreen and others. Each needs the identical edit so AppScreen keys stay consistent. Anything that consumes serializer() may need a look for leftover c90.b_2 references. A test should check that serializer() returns a non-null KSerializer, returns the same instance on repeated calls, and round-trips INSTANCE.